The quest dialog is hard to read and out of step with the rest of the offline quests screen. Its click handler is built on raw, untyped function and lambda types and calls helpers with unclear names for dismissing, click wiring and getting a layout inflater. I want the dialog to use Kotlin's typed function, lambda and Unit types and the same clearly named helpers as the neighbouring quest code. Behaviour must not change: tapping anywhere on the dialog still closes it.

Right now the dialog overrides `setupContent` to wire up its content. Inside it, a local `DismissOnClick` extends a raw `Lambda` and implements a raw `Function0`, so `invoke` returns `Object`. That handler calls `ArrayUtils.dismiss(QuestDialog.this)` and is attached with `ViewExtensions.onClick`. The constructor inflates `QuestBinding` through `ContextUtils.layoutInflater(context)`, with a null parent and no attach, and passes `true` to the base constructor. None of those helper names say what they do, and the raw types stop the compiler from checking what the callback returns.

The neighbouring quest code is moving the same way. `NextPageAction`, `PreviousPageAction` and the actions in `OfflineFragment` now extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, and `QuestAdapter` takes `Function0<Unit>` parameters. So I import `kotlin.Unit`, `Function0`, `Intrinsics` and `Lambda` from the kotlin packages and give `DismissOnClick` the same generic shape, with `invoke` returning `Unit`. I also swap the helpers for clearly named ones: `dismissDialog()` on the dialog itself, `ViewExtensions.setOnClickAction`, and `AppModeUtils.getLayoutInflater`. The content hook becomes `onBind`. That only compiles if `BaseDialog` declares that name, so the base class and every other dialog that overrides the old hook probably need the same rename. I still need to check each of them.

Behaviour should stay exactly as it is. A test should check that a click on `binding.root` dismisses the dialog. It should also check that the binding is inflated with no parent and not attached, and that `quest` and `controller` hold the values passed to the constructor.